In VpnConnectionManager, the field that holds the currently active VPN configuration has an unclear name, configuration3. The parameter of startConnection uses the same name, so it shadows the field, and it is easy to confuse the two when reading bindAndConnect or the state broadcast receiver. The field and the parameter should get names that say what they hold. Behavior must stay exactly the same. The goal is to make the connection-tracking logic easier to follow and safer to change.

Right now the class keeps the last-used or last-reported VpnConfiguration in a field called configuration3. getActiveConfiguration returns it. The stateReceiver replaces it with a placeholder configuration when a broadcast arrives for a different profile_name. bindAndConnect compares the incoming configuration against it and, when they differ, stores the new one and resets stateMatcher. On top of that, startConnection names its own parameter configuration3, which shadows the field inside that method. The code works, but a reader has to stop and check which configuration3 is meant each time.

The field's role is plain from getActiveConfiguration, so activeConfiguration is the obvious name and matches the accessor. The startConnection parameter can simply be configuration, which matches the parameter name bindAndConnect already uses. I'm keeping this a pure rename. I won't touch the null check in the receiver, the equals-based reset, or the default empty configuration with zero values. Changing any of those belongs in a separate change. The shadowing never caused wrong behavior, because startConnection only passes its argument on, so removing it doesn't change semantics.

The field is private, so nothing outside the class can refer to it by name. Every reference is in the declaration, getActiveConfiguration, the receiver, and bindAndConnect. Any tests probably go through getActiveConfiguration, not the field. No test needs new assertions. Existing ones should still pass and should show two things. getActiveConfiguration should return the configuration passed to startConnection. A broadcast for a different profile name should replace it with a configuration that has that profile name.